Several click callbacks on the release screen are wired to the wrong things. Tapping a related release should open it, but the check runs against a different list. The appeal form should read the category the user actually picked. A video category banner should open that category by its id and title. The "more" banner should open the full videos list. Each of these handlers should reach the right state, field and view action so these taps work as users expect.

The dispatcher casts `target` per case and forwards to the presenter's `viewState`. For release clicks, the code looks the id up in `presenter.state.recommended`, but the list the user taps comes from the related releases, so it should check `state.related`. The guard stays the same: `onRelease` fires only when a release with a matching id is in that list, and nothing happens otherwise. The comment there still says "recommended list", which is worth tidying.

The appeal case reads `fragment.selectedPos`. `ReleaseVideoAppealFragment` actually tracks the choice in `selectedIndex`, where -1 means nothing picked. I make that field non-private so the dispatcher can read it. `getOrNull` then turns -1, or any position outside the list, into null, which the existing code reports as a missing category.

For the category banner, I call `onVideoCategory(model.categoryId, model.title!!)` instead of the banner-specific call with banner id and caption. For the more banner, I call `onVideos()` instead of `onVideoCategoryBannerMore(bannerId)`. The `!!` throws if a banner model arrives without a title, so I should probably confirm that title is always set for these models.

The view-state interface and any other callers of the old methods still need a look. Tests should cover four things:
- A related-release click calls `onRelease` only for an id in `related`.
- An appeal submit with `selectedIndex` -1 reports a missing category.
- A category banner forwards its category id and title.
- The more banner calls `onVideos`.